The first-payment reward dialog sometimes never appears. If the reward check runs while this activity is not the top activity, the reward state is still marked as handled, so the dialog is skipped for good. The dialog should be shown once, when the activity is actually on top.

In TaskActivity, when the reward state is 0 and the activity is not finishing, the code compares the top activity's class name with its own. Only when they match does it show FirstPaymentDialog. But setRewardState(1) is called outside that check, so the state moves to 1 even when the dialog is suppressed. Any later pass then sees state 1 and never shows the dialog. The comment also claims the dialog and row update happen once, which is not what the code does.

I am moving the state change inside the top-activity branch, right after show(), and rewording the comment so it says the state flips when the dialog is shown. The loop that switches the 10000007 row to claimable stays as it is, so the row can probably update on more than one pass while the state is still 0. That needs a look, but the row update looks idempotent. A test should cover two cases. When the activity is not on top, the state stays 0 and a later pass with it on top shows the dialog. When it is on top, the dialog appears exactly once.